The upcoming sessions carousel adapter no longer matches the rest of the project. The layout it binds to and the dp-to-pixel helper it calls have both moved on, so the adapter probably fails to build. The speaker row on each session card must still appear and be filled from the session's speakers. The card sizing must also stay as it is: a lone card spans the width less 58dp, and otherwise cards span the width less 95dp with the same outer and inner margins. Other screens are being brought in line with the renamed bindings at the same time.

The adapter inflates its item view through a generated binding class called LayoutUpcommingSessionItemBinding. It casts the holder's ViewDataBinding to that same class in UpcomingSessionViewHolder. When a session has speakers, it makes rlSpeakers visible and gives it a SpeakersAdapter. For card width it calls HelperFunctionality.dpToPx(context.resources, 58) when there is a single item and HelperFunctionality.dpToPx(context.resources, 95) otherwise. Margins come from applyStartMargin and applyEndMargin.

Two things are out of step. The first is the binding: the item layout is now exposed as LoungeParticipantsBinding, and its speaker list is called participantsList, not rlSpeakers. This matches the wider renaming in other screens, where menuIcon becomes arrowIndicator and ivProfile becomes profileImage. The second is dpToPx, which is now an extension on Resources declared inside HelperFunctionality. The margin helpers already use it that way through with(helper) { context.resources.dpToPx(dp) }, so the two-argument static call no longer fits.

For the binding, I change the import, the inflate call and the cast in the view holder together. If only the inflate changed, the cast in UpcomingSessionViewHolder would fail at runtime, so all three must agree. For dpToPx I could wrap each width calculation in with(HelperFunctionality) as the margin helpers do. Importing HelperFunctionality.dpToPx directly and writing context.resources.dpToPx(58) reads more simply at two call sites, and it gives the same value. I leave the applyStartMargin and applyEndMargin calls alone, since their signatures still take the helper and the dp value.

Edge cases: when item?.speakers is null, the list's visibility is never set, so it keeps whatever the layout declares. I need to check that participantsList defaults to hidden, or a stale list could show on a recycled card. The single-card branch depends on itemCount == 1. The comment's example still holds: with a width of 1080 and dpToPx(58) = 174, a lone card is 906 wide. Otherwise the outer edges get 12dp and the inner edges 6dp. The rest of onBindViewHolder touches other binding fields, and each of them still needs a look to confirm it exists on LoungeParticipantsBinding under the same name.

A test should confirm that a session with speakers shows participantsList with a SpeakersAdapter attached. It should also confirm that a single item gets width minus 58dp with 12dp on both sides, and that with several items, width minus 95dp applies, with the first and last positions keeping 12dp on their outer edge and inner edges getting 6dp.